Font file names are written out twice: once in the Font enum and again in the string resources that other screens use. When one copy changes the other goes stale, and the same file can be loaded and cached twice. Each font's name should come from a single place.

Today Font holds literal file names ("Lato-Regular.ttf", "Lato-Bold.ttf", "Bitter-Regular.ttf") and passes them to CustomTypefaces.getTypeface(String). CustomTypefaces keys its cache by file name and notes that two names for the same file are loaded and cached separately. The string resources font_description, actionbar_font and font_title probably hold these same names for the code that loads fonts by resource. So there are two copies of each name, and any spelling difference would give two cache entries or a missing asset.

I'll have each constant keep a string resource id and go through CustomTypefaces' resource-based lookup. That lookup probably already exists, and I will confirm it. I'll also make the String overload private so nothing can bypass the resources. Any remaining callers of the String form then have to move, and I need to find them. The mapping matters. LATO_REGULAR goes to font_description, LATO_BOLD to actionbar_font and BITTER_REGULAR to font_title. I should check that each resource holds exactly the matching file name. A test should check that each Font returns the same cached Typeface as the resource lookup for its id.